Session-threshold engagement events in EngagementTracker fire again on every session once the counts pass their thresholds, which inflates attribution and analytics data. Each milestone event should be reported exactly once, on the session where the count first reaches its threshold.

Right now the tracker increments the session counts and saves totalSessionCount. It then checks sessionCount against 5 and 8, and totalSessionCount against 8, all with greater-than-or-equal. So once a user passes a milestone, AdjustWrapper.trackSimpleEvent is called on every later session. The Firebase branch also reads the stored adjust cost and logs through the event logger every time the logger is non-null. These are milestone events and should fire once. Switching each comparison to equality makes every event fire only on the session where the count equals its threshold. I prefer this to adding a persisted "already sent" flag per event, because the counters only ever increase by one per session, so equality already means "first time reached".

There is an edge case. If a counter were ever reset or jumped past a threshold, the event would be missed, and after a reset it could fire twice. Whether that can happen probably needs a look where sessionCount is maintained. The test should start from a fresh count, simulate sessions one by one, and check that each event is tracked exactly once: at 5 and 8 for sessionCount, and at 8 for totalSessionCount.